Favorite callback interfaces are split across FavoriteStore, FavoriteDataSource and FavoriteCallbacks, and save-completion code reloads through getListFromDB rather than the documented loadLocalAndShow. Callers should use one set of callback types and one reload entry point, so types match and refresh behaves consistently.

SaveDoneCallback implements FavoriteStore.MergeCallback. Its onMerged ignores the code and both lists and only asks outer.outer.observer.parent.manager to getListFromDB with the parent's callback. FavoritesDataSource already implements FavoriteCallbacks. Its fetch and merge methods are being moved onto FavoriteCallbacks' nested types, with mergeFavorites taking a MergeCallback and loadLocalAndShow taking a FailureCallback. So this class should implement FavoriteCallbacks.MergeCallback and call loadLocalAndShow with the same callback. I keep the onMerged signature unchanged, and it still refreshes whatever code arrives.

The same switch is needed in ListSaveCallback, DbReadDoneCallback and FavoritesDeleteCallback. The error handlers that call getListFromDB and every FailureCallback implementer need it too. Whether getListFromDB is still used anywhere after that needs a look. A test should pin two things. Completing a merge should trigger exactly one loadLocalAndShow with the parent callback, whatever the code. And this class should be accepted wherever a FavoriteCallbacks.MergeCallback is expected.